StoreApi and UserApi each expose their singleton in two ways: the `instance` property and a `getInstance()` shim. Call sites such as FeedbackViewModel mix the two. We want a single, idiomatic Kotlin way to reach each API singleton, so the redundant accessor can go.

Today the companion objects of StoreApi and UserApi hold a lazily created `instance`, built with SYNCHRONIZED mode. Beside it sits a `getInstance()` function that just returns that property, annotated with `@JvmName("instanceCompat")`. Kotlin callers like FeedbackViewModel still use `StoreApi.getInstance().uploadImage(...)` and `StoreApi.getInstance().feedback(...)`. That is a needless hop and keeps two spellings alive. I could keep the shim and only convert callers, but then nothing stops new code from using it again. Deleting it makes the compiler flag every leftover use.

So I remove `getInstance()` from both companions and switch every Kotlin caller to `.instance`. Here that means the two calls in FeedbackViewModel. It also covers AddLogisticsViewModel, RegisterViewModel, ForgetPwdViewModel and LoginViewModel, plus whatever else the build reports. Because of the `@JvmName`, any Java code probably called `instanceCompat()`, so I still need to grep for that name. Behaviour shouldn't change, since the lazy singleton is the same object either way. A clean compile is the main check, along with a test that `StoreApi.instance` returns the same object on repeated access.